Several composable wrapper constructors still take parameters with meaningless names such as `i`, `z`, `f` and `j`. In `MenuLinkContent`, the int stored into `changed` is just called `i`. The parameters should be named after the fields they fill, so the code is easier to read and review, and behaviour must not change.

Today the `MenuLinkContent` constructor takes `function0`, `modifier`, `paddingValuesImpl`, `composableLambdaImpl`, `i` and `b`, and assigns each to a field. `i` goes into `changed`, and `b` goes into `kind`. The name `i` tells a reader nothing. In the sibling classes the same positional slot is also being given its field name, such as `changed` in `SwipeToRevealCall` and `changedFlags` in `ButtonOrCardContent`. I rename the int parameter to `changed` and keep `this.changed = changed`, so the field is still written from the argument and not from itself. The parameter order and types stay exactly the same, so callers are unaffected.

I leave `b` alone for now. `kind` is a byte discriminator whose meaning is unclear, and renaming only what clearly maps to a field keeps the change low-risk. Nothing else in this class needs to change. A test only needs to confirm that the constructed object still reports the passed `changed` and `kind` values.